Creating a folder in the file tree can show it wrongly. If the folder already exists, it appears twice. If the name contains a separator, such as "x" then "y", the new entry does not appear under its real parent. The tree should always match what is on disk after a folder is created.

Right now, after creating the directory, the code finds the parent node with findNodeByPath(parentPath). If that node exists, addNodeToTree inserts newPath under it. It only falls back to refreshTree when the parent node cannot be found. That goes wrong in two cases. First, if the folder already exists, a second node with the same path is added next to the first. Second, a nested name produces a newPath whose real parent is an intermediate folder, not parentPath. The inserted node then sits at the wrong level, and the intermediate folder never appears.

I want to keep the direct insert, because it preserves expansion state that the full reload loses. So I'll narrow the condition: insert only when the parent node is found, newPath.getParent() equals parentPath, and findNodeByPath(newPath) returns null. In every other case the tree is refreshed.

A test should cover three things. Creating the same folder twice leaves a single node. A nested name shows "x" at the root in sorted order with "y" as its only child. Existing siblings keep their order.